When several clients send through the same Message Service at once, finishing one sender's message can release a different sender's request instead. That request then returns its message id before its own message has been processed. Meanwhile the sender whose message did finish may sit until the reply timeout. A send should return only when its own message completes, or when its configured reply timeout (`wsApiExchange.replytimeout`, where 0 means no limit) runs out. Other senders' completions on the same service must not release it. A test should show that another sender's completion leaves a waiting send blocked.

Today `waitUntilProcessed` is synchronized on the service instance. It registers the sender's connection, runs the thread's stop hooks, and then calls `wait` once on the service's monitor with the configured reply timeout. Completion arrives through `MessageServiceConnection.close`, which synchronizes on the same service and calls `notify`. The method comment already says that every sender using the service waits on that one monitor. Nothing ties a wake-up to a particular connection.

That is the cause. `notify` wakes one arbitrary waiter, so closing connection A can wake the sender waiting for B. B's send then returns as though its message were done, while A keeps waiting until its timeout. A single `wait` also returns on a spurious wake-up with the same result. There is a second, narrower hole as well. If a close ever happened before its sender reached `wait`, the notification would be lost, because nothing records that the close happened.

I want the condition to live on the connection itself. `MessageServiceConnection` gets a `closed` flag that `close` sets inside its `synchronized (messageService)` block. `close` then calls `notifyAll` instead of `notify`. The waiting side loops while its own connection is not closed, and checks the flag before each wait. That fixes both holes: a wake-up meant for someone else just sends the thread back to waiting, and a close that came first is seen at once.

I could have given each sender a private monitor, such as waiting on the connection object. That would mean changing `close`'s locking and the documented rule that the connection is given the service and the wait is on its monitor. It would also mean checking whatever else relies on that. Keeping the shared monitor and adding a guarded condition is smaller and matches the existing comments. I'll extend the method comment to say each sender waits until its own connection is closed. The flag is a plain boolean, but it is written and read only while holding the service's monitor, so it needs no `volatile`. I'll say that on `isClosed`.

The timeout has to survive the loop. I compute an end time once and recompute the time left after every wake-up, so a sender woken early for someone else's message does not restart its full timeout. A configured 0 must keep meaning no limit, so that case waits with `wait(0)` and skips the time-left check. Once time is left no longer positive, the loop exits the way the single `wait` used to. What the caller does after a timeout stays as it is, though it still needs a look.

The test sets a 60000 ms reply timeout. It persists an exchange point and a message, and overrides `dispatchMessage` so the send resolves to that message's id. It then runs `sendMessage` on an `EventedThread`, because the wait casts the current thread to one. It polls until the sender's `WSIntegrationConnectionId` metadata is set and `ConnectionCache` can find that connection. Next it closes an unrelated connection, "other", on the same service. Since the sender holds the monitor until it waits, that close can only land while the sender is actually waiting. After that the sender must still be alive after a one-second join. Then `MessageServiceNotifyFinalMessage` for the real connection id must let it finish within ten seconds.